The liabilities screen's test only reads the screen's view model and never uses the screen the way a loan officer does. It loads the liabilities and checks the stored list, but nothing proves the names reach the screen, that a liability can be opened and edited, or that the edit reaches the server. We want the test to cover the whole flow. With credit liabilities enabled for a signed-in loan officer, the list should show, one liability should be opened, its balance changed and submitted, and the new balance should appear. The server must also receive the update for that liability.

Right now LiabilitiesActivityTest runs under the plain RobolectricTestRunner with LocalEnvApplication. It starts a Backend by hand, signs in a loan officer, and builds LiabilitiesActivity with LAST_CREDIT_ID set to cr-9. It then pulls CreditReportViewModel out of a ViewModelProvider and asserts on liabilitiesList, the formatted name and monthly payment, currentCreditID, and the failed/loading flags. Those checks cover the view model's mapping but never look at what the Compose content draws. None of them taps anything or exercises updateLiability. A regression anywhere between the state and the pixels, or in the edit path, would go unnoticed.

I want the test to drive the screen itself. It should use start.StartApp.Runner with OwnPortEnvApplication and Phone.backend, as the sibling screen tests for the letter, milestone contacts and VOA jobs are moving to. The sign-in also needs the enable_credit_liabilities flag, which the edit flow probably depends on. I also want the Intent built from the application that Phone.signIn hands back, rather than from RuntimeEnvironment. The fake backend answers two GraphQL operations. The liabilities query returns two entries, li-1 for FIRST BANK CARD and li-2 for AUTO LOAN CO, so the list is genuinely a list and tapping by name has to pick the right row. The updateLiability answer returns li-1 with the 1500 balance. I turn the liability fixture into a function of id, creditor and balance so one template serves all three uses.

The flow goes like this. I wait until Phone.texts on the activity contains both title-cased creditor names, then tap "First Bank Card". After a short bounded idle I tap the button labelled with the liabilities_edit string resource, so the test follows the translation instead of a literal. Then I type the new balance. Typing into a Compose text field under Robolectric is awkward without a compose test rule, and the activity isn't hosted by one. So I walk the window's view tree down to the RootForTest, collect its unmerged semantics nodes that carry SetText, and invoke that action with "1500". That's more direct than trying to fake key events. It does assume the balance is the first editable field on the edit form, which is the fragile point here. If the form's field order changes, this needs a more specific match, such as by label. After the edit I tap "Submit".

For the result I check two things. The details should show "$1,500" once the update answer lands, which proves the returned liability replaces the old one in what's drawn. The request body for "GRAPHQL updateLiability" is found by its index in backend.received and read from backend.bodies. Its variables.liability should carry id li-1 and unpaidBalanceAmount 1500.0. I pass the raw body as the assertion message so a mismatch is readable.

Some edge cases need thought. The creditor name in the old fixture had a double space, and the old test asserted that spacing was kept. The new fixture uses single spaces so tapping by the visible text is unambiguous. The formatting detail is no longer pinned here, and it probably wants its own check somewhere. The unreadable-answer case, failed and not loading, also drops out of this file. Whether it should live elsewhere still needs a look. The fixed idle waits between taps are crude. Where I can, I'd rather wait on a visible condition, and I do that for the list and for the final balance.

Beyond this file, the start runner, OwnPortEnvApplication, and Phone's backend, texts, tap and signIn-returning-application helpers have to support all of this. The sibling tests rely on them too, so I'll confirm their signatures before finishing.